The login callback keeps its view model in a field named `$viewModel`. The dollar-prefixed name reads oddly, clashes with normal Java naming, and makes the class harder to read and search. It should use an ordinary field name, and login handling should behave exactly as it does now.

Right now `LoginCallback` stores the `MessageViewModel` it gets in its package-private constructor in a final field called `$viewModel`. `onFailed` logs the code, calls `UserSession.INSTANCE.logout()`, and then calls `onLoginFailed()` on that field. The leading `$` is legal Java, but it is unusual, and it is unclear why the field is named that way. It looks out of place next to the rest of the code. I'll rename the field to `viewModel`, which matches the constructor parameter, so the assignment becomes `this.viewModel = viewModel`. I'm keeping the field final and package-private and leaving the constructor signature alone. That way none of the callers have to change.

Since the field is package-private, other classes in the same package could be reading `$viewModel` directly. I still need to search the package for any such uses and update them along with this one. The other callback methods in this class may also touch the field, so I'll check them too. There's no behavior change here, so no new test is needed beyond a clean compile. If there's an existing test for the failure path, it should still show that logout happens before `onLoginFailed` is called.